After a reboot, a resumed dom0 platform upgrade does not reliably continue where it should. Where it resumes depends on how many tasks were recovered, so it can skip the wait for the user's commit or rollback. Resuming should always go straight to that wait.

Today, when the recovered task list is non-empty, the constructor sets taskCounter to the recovered count plus TASKS_TO_SKIP_AFTER_RECOVERY_IN_ADDITION_TO_RECOVERED_TASKS. Because getNextTask pre-increments the counter, six recovered tasks give 7, and the first call runs case 8. So the resume point is tied to the length of the recovered list, not to the step the workflow actually stopped at. Any other recovered count shifts the resume case, and even the typical count lands past case 7, the wait for the user's commit or rollback. The cdom creator had a similar problem: it forced its counter to a fixed count that resumed at 6.

I'll set the counter to a fixed value naming the reboot step, so the pre-increment always yields case 7. This is better than tuning the offset, because the resume point then no longer depends on how many tasks were persisted. The same named value is needed for the cdom creator, where it resumes at case 8. An empty recovered list must still leave the counter at 0 and start at case 1. The old skip constant is probably unused afterwards and should be checked. Tests should pin that several different non-empty recovered counts all resume at case 7, and that an empty list starts at case 1.